The section comments in HowdooService, and in the other networking and wiring code such as the activity binding module and AppController, still carry tags like "(issue 7)" or "(issue 10)". Nobody reading the code can resolve these references. They are noise that will go stale. The interface-level Javadoc is also wrong. It is copied word for word across several Retrofit interfaces and says "each screen adds the calls it makes", which does not describe what each interface holds. The comments should describe the code as it is, with no tracker references, and each interface header should say accurately what it contains.

Right now HowdooService is split into commented sections: Chat, Calls, Profiles and trending, Content screens, Group chat, Wallet and Feeds. Each heading is followed by an issue number in parentheses. Some headings also carry a real note, for example the Calls one says each change to a call answers with its members as they stand after it, and the Wallet one explains the 406 session-expiry answer and SessionApiCall. The Javadoc on the interface says "Retrofit calls to the app's server; NetworkModule builds it. Each screen adds the calls it makes." That sentence is identical on DublyService, LiveStreamService and HowdooServiceTrending, so it tells a reader nothing specific about any of them.

The problem is documentation drift. The issue numbers point to a work history that the code does not need. The shared header reads like a process note, not a description of the interface. I'll strip only the parenthesised issue tags and keep every heading's descriptive text exactly as it is. Dropping whole comments would throw away the useful notes on Calls, Wallet and Profiles. For HowdooService, the header should say the calls are grouped by the screens that make them, because that is how the sections are laid out. I'll keep the mention that NetworkModule builds it, since that is still true and helps a reader find where the Retrofit instance comes from.

The same tags appear elsewhere, so the cleanup has to cover those files too or it will be inconsistent. In the activity binding module, the section comments for Profiles, Chat, Calls, Content screens, Group chat, Wallet and Feeds need the tag removed. The Wallet one also has to keep its note about WithdrawalLogActivity coming in through ActivityBindingModule_WithdrawalLogActivity. AppController has Chat, Calls and Group chat headings with trailing explanations that stay. DublyService gets a header saying it serves sounds. LiveStreamService and HowdooServiceTrending are empty interfaces, so their headers should state what they are for (live streams, the v2 path) and that no screen calls them. Other files may carry the same pattern and are worth a search for "(issue".

None of this changes behaviour. No annotation, signature or path is touched, so the compiled interfaces and the Dagger graph stay the same. There is nothing for a unit test to pin down. The check is that the project still builds and that a search finds no remaining "(issue N)" tags in comments.